Our Robolectric tests find dialogs with ShadowDialog.getLatestDialog(), which can return a dialog that is already dismissed, or null. Some waits check isShowing() and some do not. Tests should act only on the dialog currently on screen, so they don't grab a stale one or fail on a null.

Today GrabClaimTest waits until ShadowDialog.getLatestDialog() is an ECAlertDialog, then reads its message and clicks its button. Nothing confirms that this dialog is still showing. An earlier dismissed ECAlertDialog would pass the wait. The same pattern appears in AccountTest, TaskMapTest, ProfileUpgradeTest, WalletTest, WidgetsTest and PicTabUploadTest. Some of them add an isShowing() check. Others call findViewById on a result that may be null.

I'll use a shared shownDialog() helper on AppTestBase, since every test already extends it. It returns the dialog that is showing, or null. Here the wait becomes an instanceof check on shownDialog(). That check also handles null, so no separate null test is needed. The ShadowDialog import can then go. I still need to confirm the helper's exact semantics. The test should pin that the wait message reads 等待发单人选择接单人, and that clicking dilaog_button2 finishes the form.